The fragment bridge that tab pages use to reach their host activity no longer fits the host classes. The host now exposes different names for tracking favorites, starting a page with an info provider and selecting the home tab, so the bridge no longer matches what it calls. The page transitions also pass bare numeric animation ids, which silently point at the wrong animation or none whenever resources are regenerated. Tab pages also need a plain way to open a screen from an intent and to ask the host to log the member out, with the host confirming first.

Right now applyPageTransition passes literal integers to overridePendingTransition: 2130772017 and 2130772018 when reversed, and 2130772015 and 2130772019 otherwise. These are raw resource ids, and nothing ties them to real animations. I am mapping them to named resources. The reversed case becomes R.anim.in_from_left entering with android.R.anim.fade_out leaving. The forward case becomes android.R.anim.fade_in entering with R.anim.out_to_right leaving. The project's R class needs an import. The framework fades come from android.R, so they no longer depend on the app's id numbering at all.

The other edits follow the host API. getHostNavigationState still checks that the activity is a BaseActivity2 and still returns null otherwise. It now calls createFavoriteTracker and returns BaseActivity.FavoriteTracker, so every caller that expects a ClickTracker needs a look. startPageWithProvider keeps the same flow: it delegates to the host, then applies the inbound transition. The host method it calls is now startActivityInner. showMainPage still checks for MainPageActivity and not BaseActivity2, and any other host still ignores the call. On MainPageActivity it now calls selectHomeTab.

For the new entry points, I want opening an intent to go through the existing startActivityWithProvider with a null provider. Then it gets the same host routing and transition as every other launch, and I do not add a second path. Logging out goes to the host's sendExitEvent. The host owns the confirmation dialog, so the fragment only forwards the request. When getHostActivity returns null, for example when the fragment is detached, the call does nothing and does not throw. I have to check that getHostActivity's return type can be assigned to BaseActivity2, because startPageWithProvider stores it as a BaseActivity.

For tests, I want to pin down the animation pair chosen in each direction. I also want to confirm that getHostNavigationState returns null for a host that is not a BaseActivity2, and that showMainPage does nothing for a host that is not a MainPageActivity. The logout request should reach the host exactly once when a host is attached and should be a safe no-op when none is.